On the IR device selection screen, the delayed timeout that hides the progress bar and shows the retry button and text still fires after the device is unplugged or the user retries. The retry UI then pops up at the wrong moment. Only the latest pending timeout should count, and unplugging should cancel it.

Right now the method that starts the wait creates a fresh local Handler on every call. It posts a runnable delayed by 10 seconds that hides the progress bar and reveals _btn and _tv1. Nothing ever removes these runnables. So after an unplug, disconnected() hides everything, but the earlier runnable still runs later and shows the retry controls. After a retry or a new plug event, two timeouts are queued, and the older one cuts the new wait short.

I'll keep a single Handler as a final field, so every post goes through one queue. Then I can call removeCallbacksAndMessages(null) before each new postDelayed, and again at the start of disconnected(). Clearing with null is fine because this handler carries nothing else. A cancel flag checked inside run() would also work, but it leaves stale runnables in the queue. The existing comment, which says none is removed, needs rewriting. A test should check two things: after an unplug, advancing the clock past the delay keeps the retry button invisible, and after a retry only the newest timeout shows it.